The hand-written Apollo adapters, including PaginationInfoAdapter for SalesPartnersByGeolocationQuery.PageInfo, no longer compile. The generated model classes now expose the type name as `__typename` instead of `typename`. The adapters need to build again and keep reading and writing the `__typename` JSON field exactly as they do today.

PaginationInfoAdapter builds SalesPartnersByGeolocationQuery.PageInfo with the named argument `typename = typename!!`, and toJson reads `value.typename` under the "__typename" key. The generated PageInfo probably now names that property `__typename`, so both the named argument and the property access break. The JSON key is already "__typename" and stays as it is. Only the Kotlin property name moves. Behaviour is unchanged: typename and hasNextPage are still forced with `!!`, and totalCount and offset stay nullable. I keep the local variable called `typename` and only rename the constructor parameter and the property read. Renaming the local would add churn for no gain.

The same rename has to happen in every adapter that builds or writes a generated type: the OkResult, Location, Period, option-group, Me and customer adapters. TypenameNodeAdapter also calls `CustomerUsageQuotasAdapter.write`, which I switch to `toJson` while I'm there. A round-trip test for PageInfo should pin down that "__typename" still comes out first and that a missing typename or hasNextPage still throws.